The view-binding classes, starting with MdfLocationActivity_ViewBinding, look up every view through a helper called `Utils.a`. That name says nothing about what the call does, so the binding code is hard to read and check. Rename the call to one that says plainly it finds a required view and casts it to the field type. Do the same for every binding class so they all match.

Today the MdfLocationActivity_ViewBinding constructor assigns five fields: mLocationTiter, mLocationTv, mShowIV, mLocationMapView and mMdfLl. Each one uses `Utils.a(source, id, description, Class)`. The arguments make the intent clear: a view id looked up in `source`, a "field '...'" string naming the field for error reporting, and a target class for the cast. The method name hides all of that. The same pattern appears in the other binding classes too: MdfNormalLocationActivity, VersionHisDetail, OpenProgressActivity, SelectCustomerActivity and SmsView. Fixing one file alone would leave the call sites inconsistent, so I rename across all of them in one pass.

I'm switching every call to `Utils.findRequiredViewAsType` with the same four arguments in the same order, so the ids, field names and classes stay exactly as they are. I need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. If it doesn't, the method itself has to be renamed, and any remaining callers of `a` need a look. The compile is the main check. A simple binding test should confirm each field is populated, and that a missing id still fails with the field-name message.